The presenter that saves the profile edits from the "perfect user info" screen has a generic name and a generic post method. Nothing in it says that it edits profile data. Anyone reading PerfectUserInfoActivity has to open the class to learn what the call does. The class and its entry point should be named for the profile-editing job. Behaviour, including the multipart form submission, must stay exactly as it is.

Right now PerfectUserInfoActivity holds a FormPostRequest as perfectPresenter and builds it with prefectTag and the activity as callback. When the user submits, it calls post(map). The map carries fields such as industry and is_perfect, and is_perfect is echoed from AMTApplication.getUserInfo(). The class itself sends the string fields as a multipart form, and a null map produces an empty form. The only problem is naming: "post" describes how the request is made, not what it does, so the purpose of the call is hidden at the call site. I am renaming the class to EditDataRequest and the method to editData, and rewording the class comment to say it edits profile data.

I am leaving the field name perfectPresenter alone, and the constructor arguments and tag stay the same. That means the onDataLoaded routing under prefectTag and detailTag does not change. Any other screens that construct or call the old class also need updating, and I still need to search for those. Since this is a pure rename, the test to keep is that the submit sends the same multipart fields under the same tag as before.